When a timeout happens before the update progress dialog's view is created, the dialog shows the generic failure screen instead of the timeout screen. Stale success or in-progress state can also survive a new progress update that arrives before the view exists, so the wrong screen comes up. The dialog should always show the screen for the most recent event, whatever the timing.

Right now, when the view is not created yet, timeout() does exactly what failure() does: it sets isFailure and clears isSuccess. On replay, isFailure always leads to updateFailure(), so the timeout is lost. There is also setProgress(): before the view exists it clears only isFailure. A success recorded earlier then wins over the newer progress on replay, and the replay comment notes that isInProgress is never cleared by failure() or success(). I'd rather keep the existing failure-wins-over-success-over-in-progress replay order than rework it into a single state enum. So I'm adding an isTimeout flag that timeout() sets and failure() clears, and replay branches on it inside the isFailure case to call updateTimeOut().

In setProgress() I'll also reset isSuccess and isInProgress alongside isFailure. I still need to check that whatever setProgress does later re-sets isInProgress and the pending progress value, or the replay shows nothing. Tests should cover four pre-view sequences. Timeout alone should replay as the timeout screen. Timeout followed by failure should replay as failure. Success followed by progress should replay as in-progress. Failure followed by progress should not show failure.